In the clone method of MTDEventServiceInstanceFieldTypeEnumItemImpl, the local variable that holds the clone's identifier is called `maid`. The value is a UUID and is passed to `mdfInternalSetUUID`, so the name is misleading. It should read as a UUID, matching the naming used across the other model classes, so readers understand the cloning code without guessing.

The clone logic picks the identifier for the new object. If `cloneEnvironment.isReuse(this)` is true, it keeps `mdfGetVersionID()`. Otherwise it takes a fresh `createUUID()`. It stores that value in a local called `maid` and hands it to `result.mdfInternalSetUUID` once the new instance is built. The comment above it already talks about a version ID versus a fresh UUID, but the name `maid` gives no hint of that, and its origin is unclear. Related code such as the `newInstance(String uuid, String xmiid)` factories uses `uuid` for this same role, so `uuid` is the natural choice over a longer name.

This is a local rename only. The declaration and its single use inside the method both need the new name, and nothing outside the method sees it. The reuse condition, the order in which the clone maps are filled, and the result all stay the same. Existing clone tests should keep passing. At most, a test could check that a reused clone keeps its version ID and a non-reused clone gets a fresh UUID.